Java code in the download-manage screen needs to read the view model's book repository and its toggle stream. At present it can reach them only through Kotlin-generated getters, which the Java tasks do not use. Both should be readable as plain fields from Java, with no change to Kotlin callers.

In DownloadManageViewModel, bookRepository and toggleSubject are plain Kotlin vals, so Java sees only private backing fields behind getBookRepository() and getToggleSubject(). The Java tasks around this screen read members as fields, as they do elsewhere: HistoryViewModel's repository and booleanEvents and LibraryViewModel's new refreshSubject all get the same treatment. Annotating these two with @JvmField publishes the fields themselves. It leaves Kotlin access, the types and the initializers untouched, so the existing Kotlin code keeps compiling.

I could add explicit Java-style getter calls on the Java side, but the companion markers and field-style access added in the sibling files point to field reads being the pattern. I'm leaving compositeDisposable, recommendRepository and the other subjects alone, since only these two appear to be needed. The members are final vals with no custom accessors, so @JvmField is allowed. A check should confirm that Java code compiles against the bookRepository and toggleSubject fields, and that a toggle sent from Java reaches the Kotlin subscribers.